The success handler for the ad fetch response is harder to read than it should be. It copies the response into a redundant local called `obj`, keeps a separate `arr` variable that is used only once, and names the ad entry `d`, a one-letter name. I'd like the handler tidied so it reads directly from the response with clear naming. Behaviour must not change: the same fields get filled, errors are reported the same way, and an empty data array still ends up as an error for the listener.

Today the handler assigns `response` to a local `obj` and reads `success` from it. If `success` isn't 1, it passes `obj.getString("message")` to `manager.listener.onError` when a listener is set. Otherwise it pulls the `data` array into `arr`, takes element 0 into `d`, and copies package name, video URL, four images, background image, colours and ad policy onto `manager`. The alias adds nothing, and `arr` exists only to be indexed once. `d` tells a reader nothing about what it holds.

My plan is to read from `response` directly and chain `getJSONArray("data").getJSONObject(0)` into one well-named local, `adJson`. Once `arr` is gone, the `JSONArray` import is unused and has to come out too. I'm keeping the field reads as they are. I'm not adding optional getters or defaults, because that would change behaviour: missing keys and an empty array currently throw `JSONException`, and the existing comment says the catch below passes that to the listener as an error. That should stay true. The debug `Log.e` line also stays as it is, since this is a readability change and not a logging change.

The edge cases to preserve are a non-1 success value with a listener set and with none, an empty `data` array, and a missing key in the first entry. A test should feed canned JSON into the handler. It should check that every manager field is filled from the first data entry, that the server message reaches `onError` on failure, and that an empty array still produces an error callback and not a crash.